When a server asks for a status change across several readers, the wait only looks at one reader. If a card is inserted into or removed from any other reader in that same request, nothing happens until the timeout or a cancel. With an infinite timeout the call can hang for good. The wait should end as soon as the card state of any reader in the request differs from the state the server passed in. The response should then report the change, as the server expects for multi-reader monitoring.

Right now the GetStatusChange handling calls waitForCard with a single SmartCardReaderObject, a timeout, the present flag and the context. The loop in waitForCard rechecks reader.isCardPresent() at least once a second, or sooner when lock is notified. It exits when that one reader's card is removed (if present was true) or inserted (otherwise). The other readers in the request's readerStateObjectList are never looked at during the wait. So a server that passes two readers, one with a card and one empty, blocks forever under INFINITE when a card goes into the empty reader.

I'll pass readerStateObjectList into waitForCard. On each pass of the loop I'll walk every ReaderStateObject, resolve it with getSmartCardReaderObject(getSzReader()), and compare isCardPresent() with the 0x20 (present) bit of the server's dwCurrentState. Any mismatch sets result to true. I could instead register one waiter per reader. But the map keeps only one waiter per context, and a cancel on that context should still reach this wait, so polling in the existing loop is the simplest fit. I skip the primary reader itself, since the present flag already covers it. Readers that don't resolve, such as the PnP notification pseudo-reader, return null and are ignored. Only isCancel changes the return code, so after an early exit the existing code still fills in the current states.

The test needs a second configured reader, "RDP Reader 2". The GetStatusChange helper becomes general enough to send two arbitrary reader names and states, padded to 4 bytes. A new test waits with INFINITE, the first reader marked present (0x20) and the second empty (0x10). It asserts nothing is answered within about a second and a half. Then it starts a virtual card and checks that the call completes with status 0 and that the returned event state has the 0x22 bits (present and changed) set.